RecyclerView adapters get a LayoutInflater from their parent in mixed ways. Some call parent.getInflater(), and at least one calls getInflater(parent). That is noisy and inconsistent. Getting the inflater from a ViewGroup should read as one idiomatic Kotlin property access everywhere, so adapter code is uniform and easier to scan.

Today StreamingChoiceAdapter.onCreateViewHolder builds its ListItemEntertainmentStreamingBinding from parent.getInflater(), imported from com.quamelia.evritix.util.binding. TabMenuAdapter does the same job with a different call shape, getInflater(parent). The helper carries no arguments and has no side effects the callers care about. It simply derives an inflater from the view, so in Kotlin it reads better as an extension property. I'm exposing it as a ViewGroup extension property, inflater, in the same util.binding package. Then every adapter writes parent.inflater, and the function-call variants go away.

This is a rename across many adapters, not just this one. The settings table, difficulty, plan tag, features, profile popup, workout cards, recommendations, categories, entertainment choice and tab menu adapters all need their import and call sites switched. Other files probably use the old helper too, so I'll search the whole project to make sure nothing still references getInflater. Behaviour doesn't change: the same inflater is passed with parent and attachToParent false. The compiler is the main check, and existing adapter or UI tests should still inflate their item layouts.